The shared field styling object `DropdownProps` is imported under different local aliases in different components: `DropdownTokens` in Dropdown and `FieldStyle` in Select. Someone reading or searching the code cannot easily tell that both point at the same styling source. Both components should refer to it by its real name so usages are consistent and easy to find, with no change in behaviour.

Right now the Dropdown composable imports `DropdownProps` under the alias `DropdownTokens`. It calls `DropdownTokens.borderStyle(isFocused, active, enabled, state)` to get the border size and color, `DropdownTokens.visibilityAnimation` as the spec for the arrow rotation, and `DropdownTokens.getTextColor(enabled, selected)` for the hint text. Select imports the same object as `FieldStyle` and calls `borderStyle` and `getTextColor` through that name. So there are two aliases for one object, and searching for `DropdownProps` misses every call site. I could pick one alias and use it everywhere, but an alias only hides the real name, so I'd rather drop both and use `DropdownProps` directly.

This is a rename only. Every call keeps its arguments and its position, so borders, text color and the animation that depends on layout direction all stay the same. The aliases are file-local, so I need to replace each use in the two files. Other files that alias this import probably exist and still need a look. The compiler will flag any reference I miss. No new test is needed, though existing previews or screenshot tests for Dropdown and Select should come out unchanged.